Several Compose lambda classes in the settings, home, tab-root and UI packages type their click callbacks with a project-local function interface rather than the standard Kotlin zero-argument function type. Callers must use one consistent callback type across these composables, so the types line up end to end.

In SettingsSwitchLambda, the branch where switchingField is not 0 treats this.state as a db.a_2 click handler. It is passed to composer2.K for change detection and used to rebuild a remembered SwitchedAction only when onClick changed or nothing was stored yet, and the remembered value is then cast to db.a_2 before being handed to Z1_2.a along with TaskListComposables.iconItem. Sibling classes such as SettingsBarLambda, ActionRow and SecondaryItemContent are moving their click fields and constructor parameters to kotlin.jvm.functions.Function0, so this cast has to follow. I also need to check that Z1_2.a's first parameter now takes Function0, since it probably changes with them.

I keep the change to type names: I import Function0 and use it for the local onClick and for the remembered cast, and I leave the L/F key pairing, the K check and the flags 24576 and 14 as they are. The class-level note that state holds a db.a_2 in the non-zero case now disagrees with the code and should be reworded. I should also check that SwitchedAction really implements Function0, or the cast fails at runtime. A test should drive the non-zero branch with a plain Kotlin lambda and confirm that clicking invokes it.